On the empty-container return address screen, the Save button becomes enabled once the required fields are filled. It never turns off again, though, so if a user later clears a field the button stays active. Save should be disabled whenever any required field is empty.

The validation method has two branches. The first requires contacts, phone, return city and return branch to be non-empty. The other requires only contacts and phone. Each branch calls setEnabled(true) on mBinding.btnSave when its condition holds, but nothing ever calls setEnabled(false). Once the fields are filled and the button is enabled, clearing a field leaves it enabled, and the user can save with missing data. The simplest fix is an else in each branch that disables the button. That keeps the branch structure and the checks as they are. Collapsing each check into a single setEnabled(condition) would work too, but the explicit else matches the surrounding style.

For tests, I want to cover both branches. Fill all required fields and confirm Save is enabled. Then clear one field, such as the phone, and confirm Save becomes disabled. Then refill it and confirm Save is enabled again. I should also check that this method runs on every text change in each field, and probably after city and branch are picked, so the disabled state updates right away.